The report-filing tests only cover the happy path: a complete report filed from the 金凤群众 page with a map place and photos. Nothing checks that the form refuses incomplete input, such as a missing description, a typed address with no map pick, a missing name, or a missing or malformed phone number. Nothing checks that a report that cannot be sent is kept as a draft and can be resubmitted later from 我的举报 → 草稿箱. Both behaviours matter to residents, and a regression in either would go unnoticed. Tests are wanted that cover both journeys end to end.

The test class currently opens the report form from the masses page, types a description, picks a place on the map, attaches photos, fills in name and phone, and commits. It then queries the backend report list and checks the stored row's coordinates, name and that the third image path starts with "civic/upload/". That is the only report journey it covers. The form's refusals and the offline fallback are never exercised.

For validation I want one test that walks the form through each refusal in order and asserts the exact toast each time. An empty commit should give "内容不能为空". With content typed and an address typed by hand but no map pick, it should give "请选择具体位置", so a free-text address alone is not accepted. The map screen needs its own check. I clear the latitude system property so no location comes back, tap the finish button, expect "请选择具体定位", and confirm the map activity is not finishing. I then restore the property before picking a place properly. After that come "请填写姓名", "手机号不能为空", and "手机号格式错误" for a ten-digit number. At the end the form must still be open, and the backend list for that user must report a TotalResult of 0, so no partial report slipped through.

For the offline path I drive the UI instead of seeding the draft table directly, because the point is that the app itself saves the draft when sending fails. I need the backend to refuse during the commit. The test harness probably needs a stub switch that puts the civic backend into a failing state. I turn it off in a finally block so a failing assertion cannot leak maintenance mode into later tests. After the toast "内容发送失败，已经存入草稿箱", the form should finish. The DAO session should hold exactly one SaveToLocalBean2 with event type "zswz" and three distinct image paths, since duplicated or dropped photos are a plausible bug.

Resubmission goes through the real navigation: the my-report button on JFMassesActivity, then EntranceActivity's drafts entry, then MyReportActivity's draft list. The list should have one row labelled 肇事违章. Tapping it opens MyReportDetailActivity, which should show the description and have the third image view visible. Tapping commit-again should finish the detail screen and empty the draft table.

The final backend check matters most. The stored row must carry module 肇事违章, coordinates equal to the draft's saved lat/lon within 1e-9, and an uploaded third image. A resubmit that loses photos or rounds the coordinates would otherwise pass silently. I compare against the draft's own strings rather than hard-coded numbers, because the map pick decides the exact values.

Supporting code probably has to change alongside this. The driver needs to follow the last started intent into a new activity, tap a list item by view id, wait on an arbitrary condition, and collect visible texts, and some of these may not exist yet. The stub backend needs the failure toggle. The layouts must expose ids like drafts, report_draft, show_img3 and report_commit_again, which still need a look to confirm. I also need three gallery photos with different colours so their paths differ.